The static factory methods in FixedSLPMessage (AttrRply, AttrRqst, DAAdvert, SrvReg and the rest) are hard to read. Each names the message it builds and returns `serr`, as if every one were building an error, and SAAdvert declares that variable in a different way from the others. SrvReg's boolean parameter is called `depreg`, which does not say what the flag means. I want names that say what each value is, and the same layout in every factory, so the class is easier to read and maintain. What the methods do must not change.

Every factory method here has the same shape. It takes a message from getEmptyMessage and calls the matching build method on it with the arguments unchanged. If that call throws ServiceLocationException, it casts the message to FixedSLPMessage, calls recicleMsg, sets the local to null and returns it. On success it returns the built message. The only thing wrong is the naming. The local is called `serr` in all twelve methods, but only a SrvErr would fit that name. In AttrRply, DAAdvert, SrvRqst and the others it holds an ordinary request, reply or advert. SAAdvert also first declares `serr` as null and assigns getEmptyMessage on the next line, where every other method does it in one statement.

My plan is a mechanical rename of that local to `msg` in every factory, and folding SAAdvert's declaration into the one-line form the others use. I considered pulling the repeated try/catch and recycle logic into a shared helper, since every method repeats it. That would need some kind of callback per build method. It would also change the structure more than a readability cleanup calls for, and it would be harder to check by eye. A plain rename lets each method be checked line by line against its old form.

In SrvReg the boolean parameter is `depreg`. I can't tell what that name is meant to suggest. The value goes straight into buildSrvReg in the third position, and in SLP a registration carries a "fresh" flag, which this probably is. I'll rename the parameter to `fresh`. Java passes arguments by position, so callers and buildSrvReg see no difference. It is still worth a quick look at the parameter name on buildSrvReg itself, to confirm the two now say the same thing.

Behaviour must stay exactly the same. The argument order in every build call stays as it is, including SrvRqst, where `mcast` comes before `language`, unlike SrvTypeRqst. The catch blocks keep swallowing the exception and returning null, and the recycle-then-null sequence stays in that order. The existing `msg != null` guard in each catch is probably always true, because the message has already been dereferenced by that point. I'll leave it alone; this pass is about names, not control flow. The comments inside the methods describe parameters and callers, not the variable, so they stay accurate after the rename.

Nothing outside this file has to change. The renamed locals are invisible outside their methods, and a parameter name is not part of a Java method's signature, so every caller of SrvReg compiles unchanged.

For tests, I'd check that each factory still returns a non-null message of the right kind when the build succeeds. I'd also check that it returns null when the build throws, with the message handed back through recicleMsg rather than leaked. For SrvReg, a test should build a registration with the flag set and another with it cleared, and confirm the encoded result differs as expected, so that renaming the parameter did not break how the flag is passed through. Since the change is meant to be purely cosmetic, the existing behaviour tests passing unchanged is the main check.